Sanitized milestone ids longer than the length cap are simply truncated at the end. A very long namespace can swallow the colon and the entire path, and a cut path can end in a trailing '/'. Overlong ids should still come out as a valid namespace:path with a non-empty path and no trailing slash.

Right now the method joins the sanitized namespace, a colon and the sanitized path, and if the result exceeds MAX_LENGTH it takes the first MAX_LENGTH characters. That is fine when the namespace is short. But if the namespace alone is near or over MAX_LENGTH, the cut falls inside the namespace or right at the colon. The id then loses its separator or its path. And when the cut lands just after a '/' in the path, the id ends with a dangling slash, which is probably not a valid path.

I'll keep the rule that the path loses characters from its end first. Before joining, I cap the namespace at MAX_LENGTH - 2 so that the colon and at least one path character always fit. After truncating, I strip trailing '/' characters. Could stripping empty the path? Only if the path's first kept character were '/'. That case depends on what sanitizePath allows, so I still need to check it. Tests should cover a huge namespace (result keeps ':' plus one path char), a cut landing on '/', and an exactly-MAX_LENGTH id that comes back unchanged.